The AdManager field that sets how many plays or switches happen before an interstitial is called lastShownTime. That name reads like a timestamp, not a count threshold, and readers misread the ad gating checks because of it. Give it a name that says what it means, with no change in when ads appear.

Right now ChannelItemClickListener compares AdManager.showCount against AdManager.lastShownTime. If showCount is at or above it, the click goes through showInterstitial with a ChannelPlayCallback. Otherwise showCount is bumped and playback starts at once. The comment also points to ChannelPlaybackGlue using lastShownTime + 2. The field is a count interval, not a time, so I am renaming it to adInterval in AdManager. A getter or a comment would leave the misleading name in every check, so a rename is the better fix. Behaviour must stay the same: the comparison stays >=, and the offsets in the other callers stay as they are (+1 in the phone players, +2 in the playback glues).

Every reference has to move together or the build breaks. That covers ItemClickHandler, both ChannelItemClickListener classes, ChannelGridFragment, PlayerActivityPhone, PlayerActivityPhoneLive, IptvPlaybackGlue, MatchPlaybackGlue, and the comments that name the field. AdManager's declaration and any place that sets the value, probably from remote config, still need a look. A test should pin the boundary here: showCount equal to adInterval shows the interstitial and leaves the count as it is, and one below it increments the count and plays.